The statistics API has two misspelled public method names: the lookup `getStatistcValue` and the display accessor `getFromatedValue`. Every caller has to repeat the typos, which makes the code hard to search and easy to get wrong. Correct the spellings across the whole statistics code.

The lookup is declared on `IStatisticProvider` and implemented by `StatisticProvider`. The formatted-value accessor is declared on `AStatisticValue`, where it returns "--" while the value is unset or invalid. Subclasses such as the pace average, speed average and time values override that accessor. Because the misspellings sit in the interface and the base class, I rename them there and in every override and call site at the same time. That covers this pace-average class, the pace, time, speed-max and speed-average values, the image renderer, the property list, `initTrack` and the test helper.

I rename outright and do not keep deprecated aliases. An alias would leave two names in circulation, and a subclass that overrode only the old name would quietly stop being called. Behaviour stays the same, including the null-returning lookup that `receiveLocationUpdate` retries. The existing test helper `value(int)` should still compile and pass under the new names, and I still need to grep for any leftover old spellings.